The form-fetching callback and its neighbours take callbacks typed with unclearly named interfaces such as `p_2`. Because of this, Kotlin lambdas and the rest of the SDK cannot pass the standard Kotlin function types in directly. These callbacks should accept the standard two-argument function type so callers can interoperate without adapters.

`GetFormCallback` currently stores its completion callback as `j.e.a.p_2` and takes one in its constructor. It is unclear what that type is. The rest of the feedback code is moving to `kotlin.jvm.functions.Function2` for two-argument callbacks, and `Function1`/`Unit` where needed. `FeedbackApi.fetchForm` will construct `GetFormCallback` with a `Function2`, so the field and constructor parameter have to match or that call won't compile.

I'll swap the import and retype the field and parameter to `Function2`, and leave the rest of the class alone. I'm not wrapping the old interface in an adapter, because that would keep the unclear type alive in the public surface. Any other callers that still construct `GetFormCallback` with the old type probably need a look.

A test should build a `FeedbackApi`, call `fetchForm` with a plain Kotlin lambda, and check that the lambda is invoked with the parsed form.